The plan test class has no coverage for several user-facing validation and fallback paths. A blank student name in the edit dialog, an empty class selection in either add-course screen, toggling a class cell on and off, the back-press confirmation on the add-course screen, and a popup ad that has no video but does have an image can all break without any test failing. I want tests that pin these behaviours down. Each check should confirm that the right message appears, that stored plans are left unchanged, and that the image ad is shown in place of the video player.

The existing tests in this class build a fresh user, add plans, and move through screens using helpers such as Host.boot, Host.launch, Host.waitFor, Host.snackbar, latestDialog, rows and plans. They cover the normal routes, like reaching AddSingleCourseActivity through Host.next. The negative and fallback branches have no coverage: empty input, deselecting a class, the back-press dialog, and an ad popup with no video. I want to add two tests built on the same helpers and add nothing else.

The first test covers rejection paths. With a single plan for "Kid", I open the name-edit dialog from the tvStudentName cell in the first plan row. I set edStudentName to whitespace only and press btnDone. Then I expect the Please_enter_student_name_ snackbar, and child_name in the stored plan should still read "Kid". Whitespace matters more than an empty string, because it checks that the input is trimmed before validation. Next I launch AddCourseActivity, wait for mainLayout to become visible, and click the second cell's tvSelectClass twice. I assert isSelected is true after the first click and false after the second. Pressing btnApply after that must give Please_select_class_or_course_, and the plan count must stay at 1. So the toggle has to clear the selection fully, not only the highlight. On the same screen, onBackPressed should open a dialog whose message is Are_you_sure_you_want_to_logout. That text reads oddly for a back press, but it is what the screen shows today, so I pin it as it is. AddSingleCourseActivity should reject an apply with nothing selected in the same way.

The second test is about the popup ad. The fixture popup has an ad_video_id, so the image-only branch is never reached. Adding a new fixture would be heavier, so I reach into backend.Store's private "db" map through reflection and set ad_video_id to null. I restore the original value in a finally block so later tests still see the video. Then I mark HomeActivity active, launch it, and find the dialog that contains ivAds. playerView should be GONE and ivAds VISIBLE.

Showing the view is not enough on its own, since the placeholder drawable might be the only thing ever displayed. So I wait until the ImageView's drawable is a BitmapDrawable whose shadow description no longer contains "drawable/", which would mean the loaded image replaced the resource placeholder. The lookup for the dialog runs again each time instead of being held once, because the dialog may not exist yet when polling starts.

Because every snackbar appears asynchronously, each snackbar assertion follows a Host.waitFor on the relevant condition. The unchecked cast on the reflected map needs a suppression annotation. No production code changes are planned.